The chat window code in the message module talks to MupCommandsCenter using bare integer literals such as 12027, 12020, 12003, 12010 and 12018. These numbers are scattered across the activity, the presenter, the adapter, dialogs and JS plugins. Nothing at the call site says what a number means, and nothing ties a register call to its matching execute or unRegister calls. A mistyped ID compiles and fails silently. I want every command ID used by the message module to have one named, shared definition, and the call sites to refer to it by name. Runtime behaviour must stay exactly the same.

Today ChatWindowActivity passes the literal 12027 to MupCommandsCenter.execute when the user opens the map, with the parameters {activity, 107}. In onDestroy it unregisters 12020, 12003, 12004, 12005, 12019, 12018, 12002 and 12010. The presenter registers handlers for 12010, 12002, 12018 and 12019. RedPackDialog fires 12019, and RedPackagePluginsJS fires 12018. The command center is keyed purely by int, so the only link between a registration here and its cleanup there is that someone typed the same number in both places. You can't tell from the activity that 12019 is the red-pack receive callback or that 12005 is the download-transfer update.

I'm adding a constants holder next to TTMessageConfigInfo in the message.global package. Each ID gets a descriptive name: OPEN_MAP_COMMAND_ID, MESSAGE_LOAD_TEMP_GROUP_MEMBERS_COMPLETED, UPDATE_UPLOAD_FILE_TRANSFER, UPDATE_UPLOAD_FILE_DONE, UPDATE_DOWNLOAD_FILE_TRANSFER, MESSAGE_REDPACK_RECEIVE_INFO, MESSAGE_SEND_REDPACK, UPDATE_CHAT_USER_HEAD_PIC, CHAT_CONTROLL_REFASH, MSG_MAIN_REFRESH and the rest. I'm keeping plain int constants rather than an enum, because MupCommandsCenter's API takes ints and I don't want to touch that library. The CHAT_CONTROLL_REFASH spelling is odd, but renaming concepts isn't the point here. What matters is that the name reads consistently wherever 12010 is used.

The essential risk is a mismatched mapping. Every constant must equal the literal it replaces, and the same name must be used at both the register and execute sites. For example, ChatWindowAdapter's empty-list path executes 12005, and that must become UPDATE_DOWNLOAD_FILE_TRANSFER, the same constant the activity unregisters. The unregister order and arguments in onDestroy stay as they are, and so do the map parameters, including the 107/108 request codes, which I'm not turning into constants in this pass. Other callers across the module still need a sweep: the presenter's 12014, ChatTextDealDialog's 12010, GeographicLocationView's 12027, and any further files. That way no raw literal remains that could drift from its named counterpart.

A test should pin each constant to its numeric value, so a later edit can't silently renumber a command that another module may still invoke by number. A behavioural check is also worth having: after the activity is destroyed, executing each unregistered ID should reach no handler. And the map command should still arrive with the same parameter array.